The filters screen executor extends a project-local `BaseExecutor` from the `mvi` package instead of MVIKotlin's own coroutine executor. The surrounding store, component and label code is moving to the real MVIKotlin and Essenty types, so the executor should build on the library's `CoroutineExecutor` too.

`FiltersFunctionScreenExecutor` currently subclasses `mvi.BaseExecutor`. It passes five type arguments (`FiltersIntent`, `FiltersAction`, `FiltersFunctionScreenState`, `FiltersLabel`, `FiltersMessage`) and hands `dispatchers.main` in as `mainContext`. Elsewhere the filters store interfaces are being moved onto `com.arkivanov.mvikotlin.core.store.Store`, the component onto `StoreFactory`, `InstanceKeeper` and `StateKeeper`, and null checks onto `kotlin.jvm.internal.Intrinsics`. Keeping the executor on a local base class would leave it as the odd one out against the store factory it feeds. So I'm replacing the import and superclass with `com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor` and keeping the `mainContext = dispatchers.main` argument and the constructor parameters as they are.

The body keeps using `launch`, `async`, `withContext` and `delay`. I still need to check a few things against the library:
- Those calls, and whatever the body does to dispatch messages or publish labels, have to resolve on `CoroutineExecutor`.
- The order of the five type arguments, Label before Message here, has to match the library's declaration.
- The sibling `MivaVanExecutor` takes only four type arguments, so it needs the same check.

A test should build the store with this executor and confirm that intents still produce the expected state updates and labels on the main dispatcher.